The booking screen's view model maps the cars returned by the server through an extension-style `mapToCarItems` call on the response list. The mapping helper is being reshaped into an ordinary function that takes the list as an argument. The car lists must keep building exactly as before.

Right now `NewBookingVM` converts server cars into list items in two places. The first-page load sets `_carsEmpty` from `response.cars.isNullOrEmpty()` and then fills `_cars` via `response.cars.mapToCarItems()`. The page-append path fills `_morecars` the same way, with only the cars of the page just loaded. Because `isNullOrEmpty` is used on `response.cars`, the list is probably nullable. So whatever form the mapping helper takes, it has to accept a null list and produce a sensible result rather than throw.

I'm changing both call sites to `mapToCarItems(response.cars)`, passing the list as a parameter. This probably fits the broader move away from Java-style accessors toward plain Kotlin, like the `FormItem` getter cleanup. Keeping the same name means the two call sites are the only edits here. I still need to check where the helper is declared and whether anything else calls it the extension way. The error branch that reads `response.errors` stays untouched. A test should cover a null or empty `cars` response: `_carsEmpty` true, and `_cars` set without a crash. It should also check that `_morecars` holds only the newly loaded page.